Opening the SG trade ticket with a preselected order type, passed as KEY_MOVE_TO_TRADE_TICKET_ORDER_TYPE, can land on the wrong tab. The index is taken from the SG market's order type list in the trade settings, but the tabs actually shown may be a different set or in a different order. The ticket should open on the tab whose key matches the requested order type. If there is no match, it should keep falling back to the default US sort position.

At present getTabOrderTypeFromArgs finds the first MARKET_SG entry in mTradeSettingLiveData and returns the index of the order type whose value equals the argument. That index goes into tabOrderIndexState, which the tab UI probably uses as a position among the built fragments. Tab building clears mListFragment, and the nearby comment says it derives ordering from OrderTypeSequenceTBS sort types. So the settings list index and the real tab position can easily disagree, and the wrong tab gets selected. The fix is to look the argument up in the keys of the tabs as actually built. mListFragmentKey already runs alongside the fragment list, so I'll use indexOfFirst on it and keep the takeIf that turns -1 into null, so the existing fallback to sortTypeUS still applies.

Right now only mListFragment is cleared at the start of the build. If the build runs more than once, mListFragmentTitle and mListFragmentKey keep their old entries and drift out of step with the fragments. Once the lookup depends on the key list, that would return stale positions, so both lists need clearing next to mListFragment. I should also check that the lookup runs after the keys are filled for the current build. The comments at the call site and on the helper need updating to say "built tabs" rather than the SG order type list. A test should cover four cases: an argument matching a tab key selects that tab's position, an unknown or empty argument falls back to sortTypeUS, a rebuild does not duplicate keys, and a rebuild still gives the same index.